ActivatePackageActivity refers to its layout, API path strings, and toast and error messages by raw integer resource IDs such as 2131492895 and 2131821025. No one reading the code can tell which layout or message is meant. The numbers are also fragile: resource IDs are generated at build time and can shift when resources are added or removed, which would quietly point the screen at the wrong layout or text. The screen should refer to every resource by its symbolic name, with no change in behaviour. The same cleanup is wanted across the other activities in the app that use raw IDs.

The activity works today, but every resource it uses is a bare integer. These appear in the onCreate setContentView call and in the getString calls that build the doctor-packages and activate-package URLs from Valderix.BASE_URL. They also appear in the no-internet toast used by both network methods, the "could not fetch packages" message in the response handling, and the four resource uses in isDataValid's three checks. Those uses are the patient-name toast, the missing-mobile toast, the placeholder comparison against the select-package label, and the please-select-a-package toast. Each literal only resolves correctly while the generated R class happens to give that resource the same value. Nothing ties the literal to the resource name, so a rebuild after resource changes can break it without any compiler error.

My fix is to replace each literal with its R reference. That means R.layout.activity_activate_package for the layout. The strings are R.string.api_get_doctor_packages, api_activate_package, no_internet_connection, could_not_fetch_packages, please_select_patient, you_have_no_mobile_number, select_package and please_select_a_package. I also considered moving the URLs or messages into constants or a helper, since the BASE_URL-plus-getString pattern repeats. I'm not doing that because it would widen the change beyond naming. Using the same R references the rest of the code already uses, such as R.id lookups, keeps every call site's shape and the method signatures untouched. It also lets the compiler catch any resource that gets renamed or deleted.

The main risk is mapping a number to the wrong name. Before each swap I have to confirm that the resource named really is the one that integer currently resolves to. Otherwise I would change which layout or message appears while claiming to change nothing. The select_package comparison needs the most care. isDataValid treats the package as unselected only when the label text still equals that string and mPackageCode is null or "0". If I pick a different string there, the validation would stop rejecting an empty selection. The toast overloads also matter. Toast.makeText takes the resource ID directly, while Utils.showToast and RavenUtils.showToast receive a resolved String, so I keep the existing getString wrapping exactly as it is.

The same replacement applies to the sibling activities. PersonalDetailsActivity, ActivityTipBankSelection and MedicineGroupDetailsActivity use raw IDs for layouts, menus, colors, action-bar custom views and API strings, and probably other files do too. I'll search the project for remaining integer literals in the 0x7f range passed to resource APIs, so none are left behind. I also need to check that each referenced name exists in the resource files. If one is missing, the build will fail, which is the point, but I would rather find it now.

Testing should pin down that behaviour is identical. The build compiling shows every name resolves. Beyond that, a UI or Robolectric check on this activity should confirm three things. First, the layout inflates. Second, submitting with no patient, no mobile number, or no package shows the expected messages in that order, with only the first failing check producing a toast. Third, with no connectivity, both network paths show the no-internet message. It is also worth asserting that the request URLs end with the api_get_doctor_packages and api_activate_package string values.